In the message list, a recycled row can keep showing the "clicked" indicator from an earlier message when the outer condition around it fails. Also, tapping a reservation message whose time-until-start field is an empty string misbehaves, when it should be treated as having no start time.

In onBindViewHolder the isClicked view is only set visible or invisible inside an inner if/else that sits under some outer condition. When that outer condition is false, nothing touches isClicked. Because RecyclerView reuses holders, the row keeps whatever visibility it had for its previous message. The fix is an else on the outer branch that hides the indicator, so every bind path sets the view. I'd rather do that than reset it at the top of the method, because it keeps the existing structure in place.

In the click handler, the branch that divides getDistancestartttime() into hours and minutes only checks for null. An empty string gets through, and parsing it probably throws. I'll also require it to be non-empty so it falls through the way null does. A whitespace-only value would still get through, and that probably needs a look. Tests should cover a recycled holder whose new item fails the outer condition, and a click on an item with an empty distance field.